The parking tests need to read what the car-park selection list shows. They also need to read what toasts tell the user. Today the test helper that gathers a view's texts sees nothing inside a RecyclerView that has not been laid out, so the list items for each plate's fee come back empty. There is also no way to read the app's custom-view toasts. Both are needed so the parking rules can be checked the way a user sees them.

SmartTab.texts walks a view tree. It collects the text of every visible TextView, joined by "|". Under Robolectric, a RecyclerView in a freshly launched activity probably has no measured size, so it binds no item views, and the walk finds no children to read. The fee rows in TempSelectParkActivity's list and the saved plates in the pay screen's recycler_view are exactly the things the new ParkingRulesTest asserts on. My fix is to measure and lay out any RecyclerView exactly at 1080×1920 before walking it, as a real screen would. I keep this inside texts rather than making each test force a layout, so every caller gets it. A fixed phone-sized box is enough for the handful of rows these screens show. Longer lists would still be cut off, which is acceptable for now.

For toasts, ShadowToast.getTextOfLatestToast only covers toasts made with plain text. The app's utility toasts seem to put the message in their own view, so that call probably returns null for them. So I return that text when present, and otherwise flatten the toast view's texts without the separators. If no toast was shown, I return null.